The streaming catalogue suite has an end-to-end test for refreshing an expired access token. That concern belongs to how the app talks to the service, not to catalogue browsing. Token handling is changing in the same work, so this suite should stop asserting it and cover only what the catalogue shows.

Today `anExpiredAccessTokenIsRefreshed` signs in, calls `tidalServer.expireAccessTokens()`, opens the first library list and waits for the "House" and "Chill" sections. It then checks the fake server's request log: it wants at least two `POST /v1/oauth2/token 200` entries and at least one `GET /v1/...` that ended in 401. That ties a UI-level catalogue test to the exact token and retry traffic, which the other changes in this work touch. The test would either break or pin down details that are no longer meant to hold. I'm deleting it rather than loosening its request-count assertions, because a catalogue test is the wrong place to specify auth behaviour at all.

The surrounding tests, such as `exploreShowsTheCataloguesSections`, stay as they are and still cover explore loading its sections. I still need to check whether `expireAccessTokens` on the fake server has any other callers. If it is now unused, it can go. If token refresh is still supported, its coverage probably belongs in a lower-level test aimed at the client's auth path, asserting a single retry after a 401.